The rank, friend-list and friend-request screens are hard to read and easy to break because the names do not say what they mean. The per-row value sent as "fid" and compared against the logged-in user is called a title. The "already a friend" flag is called enabled. The stored current-user id is called serverVersion. The previous-page and next-page handlers are named like lifecycle pause and resume callbacks. I want these renamed to say what they actually hold and do, across the screens that share them. User-visible behaviour, messages and requests must stay exactly the same.

In RankScreen, selecting a row compares the entry's title with GameConfigLoader.serverVersion. On a match it opens ProfilePage with no parameters. Otherwise it sends title as "fid" to PlayerInfoScreen. The add-friend action works the same way. It checks enabled first ("对方已经是你的好友。"), then the same self comparison ("不能添加自己为好友。"), and only then posts sendfriendrequest. onPause returns on pageId == 1 and otherwise goes back a page. onResume returns when pageSum is 0 or pageId equals pageSum. None of these names fit their use: title is a player id, enabled means "is a friend", serverVersion holds the user id, and the two handlers are left and right paging. So I am renaming them to playerId, isFriend, userId, onLeft and onRight. None of the logic changes.

The renames are shared, so they cannot stay in RankScreen alone. ItemInfo's fields and GameConfigLoader's field are probably used everywhere a list row is built or read. FriendListPage, FriendListScreen and FriendRequestScreen use the same pattern, and their description field is really a game name passed to GameDetailScreen, so it becomes gameName. MainMenuScreen also overrides the paging handlers. In the same pass, its protocolVersion becomes connectionMode and isAtBottom becomes isScrollable.

The risky part is the handler rename. onPause and onResume are probably declared in BaseScreen or Screen and called from key dispatch. If a subclass is renamed but the declaration or the caller is not, Java quietly adds a new method that is never called, and paging stops working with no compile error. So the base declarations, the key dispatch and every override have to move together, and I still need to check all the callers.

A test should pin down the unchanged behaviour:
- Left on page 1 and right on the last page, or with pageSum 0, do nothing.
- A row whose id matches the current user opens ProfilePage.
- The add-friend guards fire in the same order.
- "fid" carries the same value as before.